BackupCodeViewModel fetches its SessionRepository through an accessor named ByteString3. The name says nothing about its job, which is handing back the started dependency container. Readers should be able to tell from the call site where the repository comes from, and the result should stay the same.

In the BackupCodeViewModel setup, the SessionRepository is resolved by calling ByteString3.instance(), taking its container, casting that to DependencyContainer, and looking up SessionRepository in its rootScope by Kotlin class with a null qualifier. The comment above that line says the repository comes from the root scope of the shared container, but the accessor's name points to byte handling, not dependency lookup. The code works; the name is simply misleading. Other classes are having unclear names replaced at the same time, such as ProfileRepository2 becoming ProfileUserSource, so this is part of a broader naming cleanup.

I will rename the accessor to StartedContainerAccessor, since it returns the already-started container. The instance().container shape, the cast and the rootScope.get call all stay as they are, so behaviour does not change. The bigger fix, injecting the repository through the constructor, would change the signature and the callers, which goes beyond a rename. The accessor class itself and every other caller of ByteString3 still have to be updated. A test should confirm that the view model still builds once the container is started and receives the registered SessionRepository.